Several enemy and object classes name their private collision helper after a different object. In Pairon it is called `deltahitcheck`, and in Wagome and PlayButton it is `picrinhitcheck`. This misleads anyone reading the code or searching for a class's hit logic. Each helper should carry the name of its own class, with no change in behaviour.

In Pairon, `hit(Player)` passes the player's rect and the two damage values to a private method named `deltahitcheck`. That method holds Pairon's own logic: when resting, contact hurts the player, and when walking, an attack costs hp. The name points to a Delta object. The likely cause is that the helper was copied from another class and never renamed. Wagome and PlayButton have the same problem with `picrinhitcheck`. Someone grepping for `picrinhitcheck` would land in two classes and could wrongly assume they share the same logic.

The fix is a pure rename of each helper to `paironhitcheck`, `wagomehitcheck` and `playbuttonhitcheck`. I will not move them into a shared method on `meldaLix.Object`. The bodies differ per class, and merging them would be a refactor with real behaviour risk. Each helper is private, so only that class's `hit` calls it, and updating one call site per class is enough. No test result should change. If there are existing hit-behaviour tests for these classes, they should still pass without edits.